A node view that is detached from its window and then attached again, as happens when a list reuses it or a screen is shown again, fails when it draws its pass/refused markers. On detach the view releases those bitmaps, and nothing brings them back. The view should work the same after any number of detach/attach cycles: markers drawn and the operator name still ellipsized.

In onDetachedFromWindow, NodeLayout recycles htPass (and probably htRefused) when they are non-null and not yet recycled. Where they are first decoded still needs a look, but nothing restores them when the view comes back. A later draw then probably hits a recycled bitmap. The handler that ellipsizes textName is built once, in a field initializer. If the detach path nulls it, which is likely, later sizing messages have nowhere to go. I will override onAttachedToWindow. It builds the handler only if it is null. It decodes R.drawable.ht_pass and R.drawable.ht_refused with inMutable options, but only when the current bitmap is null or recycled, so a first attach after construction does not decode again or leak. Each decode gets its own Options instance so settings cannot carry over.

To rebuild the handler I move its anonymous body into a private createHandler and have the field initializer call it. That keeps one definition and leaves handleMessage exactly as it is. A test should run attach, detach, attach, then draw, and check that no recycled-bitmap error occurs and that a sizing message still ellipsizes the name.